The user search screen can get stuck and show wrong results. If a page request fails, infinite scroll never loads more. If the user types a new keyword while an old search is still in flight, the late response can overwrite the list with results for the old query. And with no network, a loading dialog shows up and never closes. Search should recover from all three.

Right now mIsLoadingMore guards against a second page request, but only doOnNext clears it. When searchUsers fails, doOnError hides the dialog and leaves the flag set, so every later scroll-to-bottom is ignored until a fresh result arrives. Clearing the flag in doOnError as well fixes that, and the field comment should say so. The second problem is that the subscriber reads the current cursor and writes into mAdapter with no check that the response belongs to the keyword now on screen. A slow response for an earlier keyword can land after the user has moved on. I capture the keyword in a final local when the request is made and drop any doOnNext whose keyword no longer matches the fragment's keyword field. I am not adding cancellation with a stored Subscription, because the guard is smaller and enough here. One gap remains: a stale response returns before anything runs, so it also skips whatever clears mIsLoadingMore and closes the dialog in doOnNext. I still need to check that the newer request always clears them.

Third, the code calls showLoadingDialog before the network check. In the offline branch only the toast runs and nothing hides the dialog. Moving the call inside the connected branch solves it. Tests should cover four cases: an error followed by a scroll still loads another page, an old-keyword response leaves the list alone, the new keyword's response still fills it, and offline search shows no dialog.